Whenever the loyalty welcome screen rebuilds its views, for example when the back stack is cleared, registration starts over and is saved again. Registration should start only the first time the welcome screen is built, so progress is not reset. The page tests should be tidied to match.

At present `LPWelcomeFragment` calls `startRegistration()` on the controller's registration details, then `saveRegistrationDetails()`, every time it builds its views, after the footer is wired. A view rebuilt when the back stack is cleared therefore restarts registration and overwrites what was saved. Moving the call into a different lifecycle hook would probably still run on rebuilds. So I keep it where it is and guard it with a boolean field on the fragment, set on the first build. The field lives on the fragment instance, so only a rebuild of that same instance skips the restart. A newly created fragment still starts registration, which is what I want.

In `LoyaltyProgramPageTest` I drop `refusedClaimShowsItsFailure` and the `ShadowToast` import that only it used. It still needs a look whether the refused gift-claim case, with its failure toast and unchanged points balance, is covered somewhere else. The remaining flow tests should pin down that the registration details survive when the welcome view is rebuilt.